The exchange-rate screen and the base-currency picker both take their currency list, country names, flags and row adapters from the old adapter package. That package is hard to read and maintain, and the two screens should share one clearly documented currency table. Both screens should keep showing the same currencies, country names and flags. The exchange-rate list should keep formatting rates as it does now. The base button should keep showing the flag of the stored base currency.

Today this activity resolves everything about a currency through CurrencyData in the adapter package. countryFor walks CurrencyData.codes and reads the matching entry of countryNames. indexOfBase returns the position of the stored base from dataStore.getErCurrency(), or -1. updateBaseButton uses that index into flags to set the button background. The list rows go through the adapter package's RateAdapter. The base-currency activity has its own copy of countryFor with the same lookup. So both screens depend on that package's parallel arrays and adapter behaviour, which is not documented anywhere.

I want one currency table that both screens import, with names that say what the arrays hold: string ids for country names and drawable ids for flags. The row adapters should move into the same currency package. I could inline the arrays into each activity, but that would duplicate the list the two screens must agree on. So I point both activities at the shared table and adapters and rename the field accesses. The loops and control flow stay as they are, and I update the indexOfBase comment to name the new table.

The lookups stay index-based, so the three arrays must stay the same length and in the same order. A mismatch would attach the wrong flag or name, or index past an array. The RateAdapter constructor signature also needs a look where this activity builds it. A test should check that every code resolves to its own country name and flag at the same index. It should also check that indexOfBase finds each known code.